Three test classes, ItemActionsTest, AlbumHeaderTest and FavoritesScreenTest, each carry their own identical private helper that reads every URI from the favorite table. The copies can drift apart and must each be fixed separately. Tests need one shared way to read the stored favorites.

Today each of those three test classes has its own private static favoriteUris(). Each one opens the app database through MpdStandaloneApp.instance.getDatabase().getOpenHelper(), runs a raw "SELECT uri FROM favorite", and collects column 0 into an ArrayList inside a try-with-resources on the Cursor. The code is the same every time, so each class imports Cursor, and two of them also ArrayList and List, only to support it. BrowseTestSession already holds static test helpers such as tap, waitFor, clickable and listView, and these classes already import from it statically. So I'll put a public static favoriteUris() there and delete the three private copies. I'm keeping it a raw query rather than going through a DAO, because that way the tests check exactly what is stored.

BrowseTestSession needs an import for android.database.Cursor. It probably already has ArrayList and List, so I should confirm that. Each test class then drops its copy and the imports that now go unused. ItemActionsTest loses only its Cursor import, because it probably still uses ArrayList and List elsewhere. Each class adds a static import of favoriteUris. None of the test logic changes, so the existing assertions on favoriteUris() are what show the move is correct.